The validator builder calls in our document-editing view models use a mix of parameter names for the same ideas. The length-error text alone appears as `maxLengthErrorMessage`, `maxLengthMessage` or `minLengthErrorText`, and the regex list as `regexps` or `regex`. The builder's parameters are being unified, so the FID edit widget's validator setup needs to use the agreed names: `emptyText`, `emptyType`, `length`, `lengthText`, `mandatoryField`, `patterns` and `text`. That keeps it compiling and readable. Validation behaviour, messages and limits must not change.

Right now `FidEditWidgetViewModel` builds three validator chains: one for the "seriesFirst" field, one for the "seriesSecond" field, and one in `createIssuedByValidators`. Each chain starts with `createBaseValidators` and then adds validators such as `addAllRegexListValidator`, `addWordLengthValidator` and `addAlwaysFalseValidator`. All of them pass named arguments like `bottomMessage`, `bottomMessageType`, `maxLength`, `maxLengthErrorMessage`, `fieldName`, `regexps` and `errorMessage`. The sibling view models, such as the birth-certificate, child-editing and immigrant widgets, spell the same concepts differently. That drift is the reason the builder's names are being unified.

Kotlin named arguments are bound at compile time. Once the builder's parameters carry the new names, every call site that uses the old names stops compiling, so this file has to follow. The fix is purely mechanical:
- `bottomMessage` becomes `emptyText` and `bottomMessageType` becomes `emptyType`.
- `maxLength` becomes `length` and `maxLengthErrorMessage` becomes `lengthText`.
- `fieldName` becomes `mandatoryField`.
- For `addAllRegexListValidator`, `regexps` becomes `patterns` and `errorMessage` becomes `text`.

I could switch to positional arguments to dodge future renames. I'd rather not, because these calls have many optional parameters and the names document which message belongs to which rule.

Some names are not part of this rename, at least as far as these call sites go. `bottomMessageErrorMessage` in `createBaseValidators` keeps its name. So does the `errorMessage` of `addWordLengthValidator`, and `addAlwaysFalseValidator` is still called positionally. I need to check the current builder signatures to be sure those names really are unchanged, rather than assume it.

Behaviour must stay identical:
- The regex `[А-ЯЁЙа-яёйA-Za-z0-9\-]{1,20}` for both series fields stays as it is.
- The `[^<>&]*` pattern for issued-by stays as it is.
- The length of 233 stays, as do all string resources.
- "seriesFirst" stays optional through `EditBottomMessageType.NONE`, and "seriesSecond" stays mandatory under its field key.

One subtlety: old call sites elsewhere used a "min" name (`minLengthErrorText`) next to a "max" value, so I should confirm what `length`/`lengthText` actually enforce in the builder.

Other view models change in the same way, including the `validators` to `validatorList` rename on field view models, and further files probably need it too. A project-wide compile is the real check. For tests, I'd build each chain and assert the following:
- A 21-character series is rejected.
- An empty "seriesFirst" is not flagged as an error, while an empty "seriesSecond" is.
- Issued-by text containing `<` or `&` is rejected.
- Issued-by text longer than 233 characters produces the `issued_by_length_error` message.